The Excel export class carries several casts that do nothing: the subreport array elements are cast to SubReportObject before being passed on, the text of report cells is cast to String even though it already is one, the subreport object is cast to SubReportObject again before its load methods are called, and there is a doubled DateTimeFormat cast. These casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the Excel export class, several places cast values to types they already have. The loop that builds subreport sections casts each element of srrArray to SubReportObject before calling writeSubReport. The two cell-writing paths cast rCell.getText() to String before handing it to QbUtil.replace. Inside writeSubReport, object is cast to SubReportObject before reloadReportWithParameters and loadReport are called. The date format handling casts sellerioFmt to DateTimeFormat twice in a row. All of these are probably flagged as unnecessary casts. They add clutter and hide which casts actually matter.

My fix is to delete only the redundant casts and touch nothing else. I keep the one real narrowing, the single (DateTimeFormat) on sellerioFmt, because it follows an instanceof check and is needed. Before I drop each cast I need to confirm the declared type. srrArray must already be typed as SubReportObject elements. getText() must return String. The parameter of writeSubReport must be SubReportObject. If any of those turned out to be Object, removing the cast would break compilation or pick a different overload. So I will check the declarations rather than assume them.

One edge case matters for behaviour. A cast on a value whose static type already matches adds no runtime check. That means a null result from getText() still reaches QbUtil.replace exactly as it does today. Overload resolution is the other thing to watch: QbUtil.replace and writeSubReport must resolve to the same method without the cast. A test should export a report containing subreports, multi-line text cells holding escaped "\n", and date/time formatted cells. It should then confirm the generated workbook is unchanged.